This fragment for managing bound cars still builds against the old common base library, whose package path and method names no longer match the shared freight core base library that the sibling fragments and activities are moving to. As it stands it will not compile next to them, and its three view fields carry bare @BindView annotations with no view IDs. I want it ported to the shared library's API with the views bound properly, so that it behaves as before: refresh, paging, the error state, the unbind confirmation and the result toasts.

Today the class extends BaseFragment from com.freight.lib.common.base and pulls DataMap, MessageEvent, JsonCallback, ApiResponse, ListResponseBean, JsonUtil and ConfirmDialog2 from the same tree. It overrides initView, bindListeners and onRefreshData. It calls initLoadState to set up the load state, loadStateManager.onLoadFailed when a request fails, and showToast after an unbind succeeds. It configures the dialog through setMessage and setOnDialogClickListener. The sibling files are moving onto the shared.freight.core.base packages, and judging by them the base class there spells these hooks differently: initViews, initListeners, setLoadStatus and a statusLayout field. ConfirmDialog2 in that library exposes setConfirmText, setTitleText, setContentText and setOnConfirmListener.

Swapping only the imports is not enough. Every @Override that names a hook the new base no longer has would fail to compile. If I dropped the annotation instead, the method would quietly never be called, so the list would never load and the detail click would never be wired. Each override, super call and helper call therefore has to take its new name. I also need to bind R.id.rlv_car, R.id.srl and R.id.ll_detail to the three fields. @BindView requires a view ID, so the bare annotations do not compile. Those IDs should still be checked against the fragment's layout.

I am keeping the dialog as a lambda rather than an anonymous ConfirmDialogListener like the sibling fragments use. That only works if the new listener type has a single abstract method; it appears to, with onResult taking a Dialog and a boolean. The body stays as it is: it reads the stored row back with getData and acts only when flag is true, so cancelling still leaves the car bound. The title, button and message strings do not change, and only the setter names move. The message now goes through setContentText.

The paging path needs care. PageLoader.handlePageResult currently receives loadStateManager. After the port it receives statusLayout, so PageLoader has to accept that type. That is a change in utils that still needs a look. The onError and onFail paths should still stop the refresh animation before showing the error state, in that order. loadData keeps setting refresh mode before it requests from getStart. The two unbind success handlers keep showing the server message that arrives in errorMessage and then call autoRefresh, now through showToastMessage.

Some things stay put, and I am leaving them alone. The carList and carTypeList fields are mutated, never reassigned, because the adapter and the refresh layout hold the same references. carTypeList is still filled from cartype.json before the adapter is built. MySmartRefreshLayout.setListAdapter and the WeSwipe attachment also stay as they are. The other fragments use different helper names on MySmartRefreshLayout, such as setListData and bindAdapter, and I won't touch those here. OkGo and Gson imports are unchanged.

For tests, I want to pin down the following. Opening the fragment should bind all three views and trigger loadData once. A failed request should both finish the refresh loading and show the error state. A successful page should go into carList through PageLoader. Confirming the dialog should unbind the stored car, while cancelling should do nothing. A successful unbind should toast the server message and refresh the list.